In ChainLoader.loadUnit, the local variable holding whatever createChild returns is named interstitialAd. The chain is generic, though, and the child may not be an interstitial at all. The misleading name should go so readers don't assume the loader only handles interstitials. Behaviour must not change.

Right now loadUnit calls chain.createChild(unit) inside a try block. If it throws, the exception is printed and the result stays null, and the chain moves on to the next unit. If the result is non-null, the method calls destroyCurrent(), assigns the result to currentChild, attaches createListener() and starts the load. The local is typed ChildAd but named interstitialAd. That name is probably a leftover from when this code only served interstitials, and it now suggests a narrower scope than the class has. I'm renaming it to child, which matches its type and the createChild call that produces it. The same cleanup is happening in other ad classes, which also get descriptive names.

This is a pure rename of a local variable. The null check, the destroy-before-assign order, the listener wiring and the way exceptions are swallowed all stay as they are. No other file refers to this local, so nothing else needs updating. No new test is needed. Existing tests should still show two things: a throwing createChild falls through to the next unit, and a successful child replaces and destroys the previous one.